The notification detail screen is fragile. Tapping share before the article detail has loaded crashes the app. If a collect/uncollect request fails, the icon and count stay in the toggled state even though the server never changed. A failed refresh or load-more leaves the pull indicator spinning. Loading more recommended articles or comments often shows stale or misplaced rows. When the last comments are fetched while the "more comments" row is off-screen, the app crashes, and the "no more comments" state never appears later. The screen should stay correct and stable in all of these cases.

The share click handler builds a ShareBean straight from `currentValue.getArticle_title()` and related fields. `currentValue` is only filled once the detail request returns, so an early tap dereferences null. The least intrusive fix is an early return when `currentValue` is null, placed right after the PatchProxy check. Disabling the share button until load would also work, but that touches view state in places I'd rather not trace.

The collect toggle updates the UI optimistically. From its structure, the success path already flipped `isCollect`, set the drawable and adjusted `tv_collectioncount` before the request went out. The `myError` callback is empty, so a failure leaves the UI lying. The proper correction is to undo the flip in `myError`: invert `isCollect` again, reset the icon from the restored value, and move the count one step in the matching direction. Parsing the count back from the TextView mirrors how the optimistic path probably reads it. That still needs a glance to make sure the text is always a plain integer, or `parseInt` will throw.

In the recommended-articles loader, the outer `myError` is also empty, so `srl` never stops refreshing or loading. I'll branch on `type` the same way the success path presumably does: `finishRefresh()` for 0 and `finishLoadMore()` otherwise.

The adapter notifications are wrong in several places. After a refresh, `notifyItemRangeChanged(0, recoValue.size())` ignores the header and comment rows that sit before the recommendations, and it reports no change in item count. Since the whole list is rebuilt, `notifyDataSetChanged()` is the honest call. The same applies in the comment loader's refresh branch, where ranges like `(0, 1)` and `(0, mValue.getComments().size() + 1)` guess at layout. For load-more, the new items are appended, so they should be reported as inserts. For recommendations I'll compute the start as `rvAdapter.getItemCount() - currentValue.size()` rather than trusting the old `size - 1`, which reported changes instead of insertions. For comments, the more-row lookup uses `size1 + 3` as its position, which suggests comment rows start at offset 3. Assuming `size` is the comment count before the append, the new rows go in with `notifyItemRangeInserted(size + 3, currentComments.size())`. I should confirm that `size` is captured before `comments.add` and that offset 3 matches the adapter's layout.

When no more comments arrive, the code fetches the holder at `size1 + 3` and dereferences it without checking. `findViewHolderForAdapterPosition` returns null when the row is not laid out, which is the crash. A null check alone would stop the crash but lose the state, because once the row scrolls into view the adapter rebinds it with the default text. So the adapter needs to remember "no more comments" and apply it during bind. I'll call a `setNomoreComment()` method on the adapter before touching the holder, keep the direct holder update for the visible case, and guard that update against null. The adapter change is in another file and has to expose this method and honor the flag in the more-row bind. It should also probably reset the flag on refresh, which I need to check.

Tests should cover these cases. Tapping share before load does nothing. A forced collect failure restores both the icon and the count. Refresh and load-more errors stop the indicator. Appending recommendations or comments inserts rows at the right positions without duplicates. Exhausting comments while the more row is off-screen doesn't crash, and the row shows "没有更多评论了" with the arrow hidden once it is scrolled into view.